In CategoryFragment, the loop that builds the list items names each MessageCategory `message`, which misreads as a chat message. A comment in the native-ad callback also says the ad "goes to b()", which is unclear. Both should describe what the code actually does, so the code is easier to follow.

The loop over `categories` makes one MessageCategory per entry. It copies the id, name and subtitle from the source and adds the object to `items`. The local variable holding it is called `message`, which suggests a chat message rather than a category. I'll rename it to `category`. It is local to the loop body and used only there, so nothing outside it needs to change. The order of the calls and the values set stay the same.

In `onUnifiedNativeAdLoaded`, the comment says the ad "goes to b()" if the activity is destroyed or the check throws. That name says nothing to a reader. I'll reword it to say the ad is destroyed and not inserted. I still need to look at the lines after the `isDestroyed()` check and its catch block to make sure they really destroy the ad, so the comment is true. Neither edit changes behaviour, so no new test is needed. The existing list and ad flows should work exactly as before.